The user list adapter's row binding and item count code is hard to read. It uses meaningless local names such as str2, labelText and text for a profile picture URL, a full name and a username. It also has throwaway temporaries that only get assigned and then passed straight on. Anyone maintaining the adapter has to trace each variable to learn what it holds. The code should say what it means, and the rows must show and behave exactly as they do now.

Today getItemCount copies filteredUsers into a local before returning its size. In UserItemHolder.bindUser, labelText holds the profile picture URL passed to DensityUtils.loadImage, and text holds the full name used for the visibility check. str2 is declared up front, assigned the username later and then set on txt_username. The click listener declares a nullable model, assigns user to it in the non-selection branch and passes it to onClickItem. None of these locals adds behaviour. The misleading names are the real problem, because labelText suggests display text when it is actually a URL.

I am going to rename labelText to profilePictureUrl and text to fullName. I will inline str2, the model temporary and the getItemCount local. I am keeping the locals that are read more than once or that explain intent, so fullName stays for the null-or-empty check. I am also leaving the else branch setting txt_name from user.userMetadataModel?.fullName as it is. It could reuse fullName, but the value is identical, and I would rather keep this a pure rename and inline. The comment about INVISIBLE versus GONE stays attached to the check, because that choice still matters for row height.

Behaviour must not change. A null userMetadataModel still gives a null username, and a missing full name still hides txt_name with INVISIBLE. Selection mode still toggles chk_selection instead of calling onClickItem. The follow and unfollow listeners are untouched. No other code should be affected, because everything touched is local to the adapter. A binding test should pin down that a row with no full name keeps txt_name INVISIBLE, that the username and image URL reach their views, and that a click outside selection mode passes the same user to onClickItem.